The constructor and factory parameter names in the cloud storage navigation item are misleading. Names like accountId, filePath, rootPath, defaultFirstAccountSelected, primarytitle, secondarytitle, parentFile and block do not match what the values mean. They also differ from the accessors the class already uses, such as getIsCloudStorageSelectionView, getItemSelectedBlock and getSignIntoProviderBlock. Anyone reading or extending this class has to guess what each argument is. The wanted outcome is to rename the parameters so they describe the data and line up with the accessor vocabulary. Argument order and runtime behaviour stay exactly as they are.

Today the class has three constructors that pass their arguments straight to EMContentNavigationViewItem. It also overrides getNavigationViewItem, which builds a child of the same class and carries over the selection-view flag, the item-selected block and the sign-in block. The parameter names are the problem. The class's own accessors speak of cloud storage selection, item selection and signing into a provider, and the override's comment talks about sign-in blocks. The parameters instead say "account", "file path", "root path", "default first account selected" and "primary/secondary title". A bare "block" gives no clue that it is the sign-into-provider callback, and "parentFile" hides that the value is the folder being browsed.

The fix is a pure rename, using providerId, tabPath, path, isLocalNavigation, title, subsiteId, folder, isCloudStorageSelectionView, itemSelectedBlock and signIntoProviderBlock. I keep the positional order of every constructor and of the override identical. Java binds by position, so callers and the super calls keep working. The override's signature must keep matching the superclass method's types and order, which it does. I will not restructure anything, for example by collapsing the overloads or introducing a parameter object. That would spread into every caller, and the goal is only readability.

There are two things I still need to check. First, the meanings I am assigning are an inference from the accessor names and the comment. The superclass parameter names should be looked at to confirm that "tabPath", "isLocalNavigation" and "subsiteId" really describe the second, fourth and sixth arguments. If the superclass uses yet other names, they should probably be aligned as well in a separate step. Second, every call to super and every call to new RVCloudStorageNavigationViewItem inside the override must be updated consistently. A leftover old name would simply fail to compile, so the risk is low. I will leave the missing space before the folder argument in the child constructor call alone, since it is only cosmetic.

Behaviour should not change at all. Any test should pin down that a child produced through getNavigationViewItem is still an RVCloudStorageNavigationViewItem. It should also check that the child still returns the same getIsCloudStorageSelectionView value, item-selected block and sign-into-provider block as its parent. Beyond that, a successful compile and the existing navigation tests are enough.